QuestionSubmitActivity is harder to read than it should be. The Javadoc on initIntent reads like a warning about call order rather than saying what the method sets up. submitQuestion also shadows the app and handler fields with local copies for no reason. Clean both up without changing behaviour.

initIntent looks up titleView and contentEdit and sets app, and its Javadoc currently explains this by ordering constraints: onResume reads titleView, so the lookup must run first. A plain description of what the method looks up, and who uses it, states the same facts more directly. I'll reword it to name the title and content views and the application that onResume and submitQuestion rely on.

In submitQuestion the code copies this.app and this.handler into locals of the same name. That shadows the fields and adds nothing. The copies are never reassigned before use, so reading the fields directly behaves the same. I'll drop both locals so the later uses, such as PomeloConnector.getConnectedClient(app), refer to the fields. The later code that uses handler, probably inside a listener or callback, still needs a look to confirm that each use now resolves to the field. The field is presumably not final, so I should check that nothing relied on a local that was effectively final, for example inside an anonymous class. If that compiles, behaviour is unchanged, and no new test is needed beyond the existing submit path.